The click animation helper in ViewClickAnimator names its end-of-animation callback parameter `l`. The one-letter name is hard to read and easy to confuse with the digit 1, including in the Javadoc. The parameter should get a descriptive name so the method and its documentation read clearly, with no change in behaviour.

Right now animateClick takes a View and an AnimationEndListener called `l`. It scales the view up to 2f with nineoldandroids' ViewPropertyAnimator. When the animation ends, it sets scaleX, scaleY and alpha back to 1f, calls `l.onClick(view)` if `l` is not null, and then calls super.onAnimationEnd. The Javadoc also refers to "l", and next to the "1" value in the sentence before it, it reads badly. A full word fixes that. I'm choosing `listener` because it matches the parameter type.

This is a rename only. It covers the parameter, its two uses inside the anonymous animator listener (it stays final, so capturing it still works), and the Javadoc text. The null check and the order matter and must stay exactly as they are: reset first, then the callback, then super. Callers pass arguments by position, so no call site needs to change. The current tests should keep passing as they are. If there are tests, they should still check that the view is reset before the listener runs, and that a null listener is accepted.